In-app web pages can contain shareagent:// links that should open the system share sheet carrying the code after the scheme, such as a referral code. The web page test covers plain url, copy:// and goauth:// links but not this one, so a broken share link could go unnoticed. It should be covered, and the test's description should list it.

Today the web page test drives the WebViewClient's shouldOverrideUrlLoading directly. It checks that copy://AB12CD returns true and puts AB12CD on the clipboard. It also checks that goauth:// starts AuthActivity, read through nextStarted. Nothing exercises shareagent://. I want to pin its observable result: a started intent whose action is ACTION_CHOOSER, wrapping an inner intent, read from EXTRA_INTENT, whose EXTRA_TEXT is exactly the part after the scheme. I am not asserting which inner action the handler uses or what it returns, only the chooser and the text. The handler that turns this link into a chooser probably already exists, but it still needs a look to confirm it strips the scheme the same way copy:// does.

Placement matters. I put the shareagent call between the copy and goauth checks and consume its chooser with nextStarted right away. Otherwise the later goauth assertion would read the chooser instead of AuthActivity. Reusing AB12CD keeps the payload handling comparable to copy://. The class Javadoc also changes to mention shareagent:// links.